When the phone throttles or fails a Wi-Fi scan during speaker setup, the SoftAP scan screen gets stuck. The broadcast arrives saying the results were not updated. The scanner ignores it and never asks for another scan, so nothing new is listed. A speaker's setup network such as "Hey_Kakao_AB12" can then never appear, even though it is in range. The scanner should recover from a throttled or failed scan by asking for a new one after a short wait, and then list what it finds. The result should be covered by a test.

Right now WifiScanner registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION and calls startScan once. On each broadcast it checks isUpdated. When that returns true, it emits scanResults and immediately requests the next scan, which is what keeps results flowing. When EXTRA_RESULTS_UPDATED is false, nothing is emitted and no rescan starts, as the doc comment says. That one outcome breaks the loop, and the screen waits forever. Recent Android versions throttle background and foreground scans, so a false result is a normal event and not a rare one.

I don't want to call startScan straight away on a false result. A throttled request would probably fail again at once and spin. Instead I'll post a Runnable on a main-looper Handler with a fixed delay of 10 seconds, held in a companion constant RESCAN_DELAY_MS. Before posting I call removeCallbacks, so a burst of not-updated broadcasts leaves only one pending rescan. The disposable must also remove the callback before unregistering the receiver. Otherwise a rescan could fire after the subscriber is gone. The doc comment on isUpdated needs to say what happens now. Before API 23 every broadcast still counts as fresh, so that path is unchanged.

The test opens DeviceScanActivity in SOFTAP mode and waits until a receiver for the action is registered. It sets one shadow scan result and sends a broadcast with EXTRA_RESULTS_UPDATED false. Robolectric's own answer to startScan carries no such extra. So a second receiver counts broadcasts without the extra, and after advancing 15 seconds the count must be above zero. That proves a rescan was requested after the delay. Finally the screen must show "Hey_Kakao_AB12", which proves the list recovers.